AppPreferences has two ways to read the same settings. The properties style, isFullScreen and statisticVersion sit next to wrapper functions that only return them. Callers are split between the two, which makes reading settings confusing. Settings should be read one consistent way.

In the companion of AppPreferences, defaultStyle() returns style, defaultFullScreen() returns isFullScreen, and getDefaultStatisticVersion() returns statisticVersion. None of them adds logic; they are only second names for the same getters. UiStyle uses them as default arguments, in Activity.fullScreen and Activity.updateStyle. ColorStyler.applyColors uses defaultStyle(), and MyApplication.resetOldSettings uses getDefaultStatisticVersion(). The word "default" in their names hints at a fallback or factory value, but they actually return the current stored setting, so the names mislead. I am deleting the wrappers rather than keeping them as deprecated aliases. With the duplicates gone, nobody can reach for them again.

Each call site moves to the property directly. Kotlin default arguments are evaluated at each call, so fullScreen() and updateStyle() still read the live preference when called without an argument, just as before. The -1 check in resetOldSettings reads the same value as before. I still need a project-wide search for any other callers of the three removed functions. Compilation will catch them. A test could check that updateStyle() and applyColors() with no argument follow the current style value.